The map helper class carries thin wrappers that only forward to kotlin.collections: mapCapacity, and three differently named ways (minus, removeKey, withoutKey) to drop a key. This makes callers inconsistent and hides what runs. Callers should use the Kotlin library directly. The helper should keep only what Kotlin itself cannot do.

Today MapUtils.mapCapacity calls MapsKt.mapCapacity, and minus, removeKey and withoutKey all call MapsKt.minus(map, key). They add nothing, and having three names for one operation invites readers to look for a difference that does not exist. What actually earns a place here is mapOf and toMap, which take ValuePair, a type standing for Kotlin's Pair that kotlin.collections' own mapOf and toMap cannot accept. snapshot, which copies into a new LinkedHashMap, also stays. I'll delete the forwarders and rewrite the class comment to say why each remaining helper exists. A deprecation layer doesn't seem worth it, because every caller can be moved at once.

Each call site needs to change as well. The Java callers in the download task, plugin installer thunk, UI action invoker, preferences and coroutines get an import of kotlin.collections.MapsKt and call MapsKt.minus or MapsKt.mapCapacity. The Kotlin comment sender can call draft.comments.minus directly. Behavior should not change. minus still returns a new map even when the key is missing, which the download code's comment relies on, and the callers' own floor of 16 buckets stays in place. Whether MapUtils still needs its MapsKt import after this still needs a look. A test should pin down that removing a missing or present key gives the same maps as before, and that the capacities computed are unchanged.